The ranking model classes, starting with IndividualRankingEntity, lean on helpers with unclear names: xi.i_2.f and xi.i_2.a for argument and equality checks, y0_2.f for a step of hashCode, and s_2.b to finish toString. Reading or reviewing these classes means chasing down what each helper does. The standard Kotlin runtime checks should be called directly, and the small hashing and string-building steps should be written out where they happen. Equality, hash values, toString output and null-argument failures must stay exactly as they are, because other code depends on them.

IndividualRankingEntity checks checkpointId and rankingType with xi.i_2.f, with the parameter name as the message, and compares them in equals with xi.i_2.a. hashCode folds checkpointId, stage and season, then hands rankingType to y0_2.f together with the running value and 31. toString builds everything up to "isPointPenalty=" and then passes the builder, pointPenalty and ')' to s_2.b. These are the only reasons the file imports androidx.fragment.app.y0_2 and b0.s_2, and neither path fits a data class in app.data.model. The helpers do ordinary things behind names that give no hint of it.

I'll replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the two unrelated imports. For the hash step, I read y0_2.f(value, acc, 31) as adding value's hash to acc and then multiplying by 31, so I'll write that out as (i + hash) * 31. I'll use 0 for a null hash, though the checkpointId fold calls hashCode directly. The constructor already rejects a null rankingType, so that guard probably never fires, but it keeps the expression total. toString ends with sb.append(pointPenalty).append(')').toString(). I won't add a shared helper of my own, since that would only swap one indirection for another. The boolean, int and long folds that follow stay as they are.

The same helpers appear in the sibling classes JerseyWearerEntity, UiRankingTeamEntry and UiRankingRiderEntry. They get the same treatment, including i_2.e becoming checkNotNullExpressionValue and the Javadoc that names i_2.f. Other users of these helpers still need a look.

A test should pin the exact hashCode for a fixed set of fields, worked out from the documented folds. It should pin the full toString, ending in "isPointPenalty=true)" or "false)". It should check that equals rejects a differing rankingType or checkpointId. It should also check that a null checkpointId or rankingType in the constructor still fails and names the parameter.